In FabuDetail, the code that fills the image list is hard to read. The container for the image rows is held in a variable named after a layout margin (linearLayout_margin_top_15), although it is found by the img_list id. The class also keeps an empty placeholder() method that does nothing. Tidy this so the code says what it does, without changing behaviour.

Right now the method that sets up the detail view finds the LinearLayout with R.id.img_list. It stores it in linearLayout_margin_top_15, a name that describes styling rather than purpose. It clears the views, then for each entry in images it inflates act_frag_fabu_detail_item, loads the "image" URL through ImageLoader into image1, and adds the row. I'll rename the local to imageList. That matches the id and the existing comment about image rows. The clear-then-fill order and the loop body stay exactly as they are. The removeAllViews call still guards against duplicate rows on a second run.

The private placeholder() has an empty body. Since it is private, any caller would have to be inside this class, and I need to check the class once more before deleting it.

The same cleanup is going through other classes. In MyinfoSetVar, names like viewById become names that say what each view is. I'm following that pattern here and not changing the layout or loading logic.

Nothing functional changes, so a test would only need to confirm two things. Opening the detail screen still shows one row per image, and repeating the setup does not duplicate the rows.